The HTTP helper has small readability problems. A parameter is named just `i`. The POST log line reads the request params a second time instead of using a value it already holds. The success check compares against a bare 200. The code should read clearly without changing behaviour, as part of a wider tidy-up across the SDK.

In HttpUtil, `getRequest(AuthState requestParams, int i)` takes an int named `i`. From the call pattern it is probably a retry counter, so I'll rename it `retryCount`. The method currently just returns null, and renaming a parameter doesn't touch any caller. In `doPost`, `body` already holds `requestParams.getRequestParams()`, but the `Logger.v` line calls the getter again. Logging `body` gives the same string and keeps one source. The response branch tests `code == 200`. `HttpURLConnection.HTTP_OK` has the same value and says what is meant.

None of this should change behaviour. Only a 200 body is read, and every other status still yields an empty string, so the existing comment stays accurate. I am deliberately not widening the check to other 2xx codes, since that would be a behaviour change. The related cleanups elsewhere (unused fields, clearer array names) are cosmetic too. A test should only confirm that a 200 response body is returned and that a non-200 status still gives an empty string.